The battle hub's Compose pieces (button labels, loading and empty-history items, history rows) and its UI state are moving to Kotlin, and the history list on the hub state is to be named `riwayat`. The Java lambda that builds the history list and starts room polling must follow these changes. Otherwise the hub no longer compiles, and the loading, empty and history states stop showing.

Today `HistoryCacheLambda` reads `AuthScreenSingletons.bodyStyle2` and `lambdaFavorites3` as static fields. It reads `BattleHubUiState.history` to choose between the spinner, the per-entry items and the empty item. It builds `PollingLoop(vm, id, null)`. With the singletons declared as top-level Kotlin `val`s under `@JvmName("AuthScreenSingletons")` in a multifile class, Java sees them only through `getBodyStyle2()` and `getLambdaFavorites3()`, so the accesses become getter calls. `BattleItemContent` needs the same treatment for the two button labels. The hub state's list is now `riwayat`, so both reads of it switch. `PollingLoop`'s constructor probably no longer takes that trailing null argument, so the call drops it. I should still check its new signature.

The branch order stays as it is: loading wins, then a non-empty `riwayat`, then the empty item. `lazyScope.j` still adds one item per entry through `ItemListLambda`, keyed by `E.K_2`. A test should pin down that `isLoading` true shows the spinner item even when `riwayat` has entries. With loading false, it should show exactly `riwayat.size()` items, or the empty item when the list is empty. Any other Java reader of `history` or the old static fields needs a search too.